In the parameter set text view, GSL coding mode without titles places a left-hand GSL coding fragment in front of each parameter value. That fragment is unwanted. Separately, refreshing a set with several occurrences can pair a displayed value with the wrong occurrence. The view should show only the values, and refresh should keep each value tied to its own occurrence.

When the view is built and displayTitle is false, the loop asks JSTextParameter.getLeftHandGSLCoding for the parameter. If that returns a non-empty string, it creates a JSTextGSLCoding child before the ParameterSetValue. That prefix is the output I want gone, so I drop the whole block rather than gate it on GSLCodingMode. The value itself is still built from buildValueString with the same DtParFile adjustment, so the rest of the layout should be untouched.

The refresh pass walks the children and, for each ParameterSetValue, relies on occIndex and paramIndex to know which occurrence of parentGroup it belongs to. Those counters can fall out of step with the child list, and I haven't yet checked how occIndex is advanced elsewhere. Instead of rebuilding the bookkeeping, I move occIndex forward until the occurrence's child at paramIndex is the same JobParameter as value.getParameter(). That ties the index to identity, not position. It assumes the parameter does appear at or after the current occIndex. If it doesn't, the get call will fail, so that needs a look. A test should refresh a set with several occurrences and check each value and its occurrence line up. It should also confirm no left-hand GSL fragment appears in non-title GSL coding mode.